The Android utility class in app.util is named AppUtils2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name and have every caller, in Kotlin and Java, use that name so the project still builds.

Right now every caller reaches remote config, event logging and toasts through AppUtils2 in app.util. In CreateCampaignCoroutine that means AppUtils2.getRemoteConfig(Firebase).getString("campaign_pool_id"). The class doc already calls it "Android utility functions", so the fitting name is AndroidUtils. I'm renaming the class itself instead of adding a thin wrapper or a typealias. A second name that forwards to the first would keep the vague AppUtils2 around and leave two names for one thing.

The rename is purely mechanical. The call sites keep the same methods and arguments, so behaviour stays the same. I need to update every import and reference: the Kotlin files, the Java CampaignBatchWriter and OverlayMessageHandler, and the member import AppUtils2.getRemoteConfig in the notification package. There are more files than these, so I'll search the project for any remaining AppUtils2 use, including reflection or ProGuard rules. The check is that it compiles and nothing still refers to the old name.